Several generated view-binding classes (ObjectTestActivity_ViewBinding, TrafficProgrammeActivity_ViewBinding, TrafficZhiboActivity_ViewBinding, SubjectDetailActivity_ViewBinding and others) implement Butter Knife's Unbinder. But their view lookups, casts and click listeners come from helpers in a package called `unnamed`, not from the Butter Knife library the project already depends on. The bindings should use the library's own runtime support for required-view lookup, casting and click handling. That way they build and behave like normal Butter Knife bindings and do not depend on a separate, unclear helper package.

Today each binding constructor finds its views through `ViewFinder`. It calls `findRequiredView` when a view is both a field and a click target, and `castView` to narrow that view to its declared type, such as `ImageView` or `TextView`. It calls `findRequiredViewAsType` for plain fields like `toolbar`, `tabLayout`, `appBar` and `viewPager`. Click targets get an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The view is kept in a field, such as `view2131297420` or `view2131296869`, so unbind can later detach it. Both helper types come from `unnamed`. The name is unclear, and I probably don't want generated code leaning on it when the same classes already implement `butterknife.Unbinder`.

Butter Knife ships runtime helpers for exactly these calls: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one for one. The source view, the id, the human-readable description ("field 'imageview' and method 'onViewClicked'") and the target class all pass through in the same order. `DebouncingOnClickListener` is also driven through an abstract `doClick(View)`, so the anonymous classes and their `@Override` stay as they are. I'll swap the two imports and the qualifier on each call and leave the structure alone. The field assignments, the order of lookups and the stored view references for unbind all keep their current form.

I could keep `unnamed` and just make sure it stays on the classpath. That would leave the project carrying a private copy of behaviour the library already provides, and the bindings would drift from what the annotation processor produces. I'd also have to keep checking that `ViewFinder` throws the same way and that `ViewClickListener` handles repeated taps the same way. Pointing at the library's classes removes that question.

There are a few edge cases. A layout missing one of these ids should still fail at bind time with a message that names the field, and the description strings are unchanged for that reason. `castView` should still reject a view of the wrong type, for example `country_bottom_txt2` not being a `TextView`. `DebouncingOnClickListener` probably drops a second click that arrives before the first one is handled. I need to check whether `ViewClickListener` did the same, because if it did not, fast double taps on `imageview` or `iv_play` would now reach `onViewClicked` once instead of twice. That is probably the wanted behaviour, but it is a visible difference. The unbind method probably clears the listeners by setting them to null on the stored views. That should keep working because it only uses `View.setOnClickListener`, but I should still check it.

Beyond this file, the same swap applies to TrafficProgrammeActivity, TrafficZhiboActivity, SubjectDetailActivity and whatever other binding classes still import from `unnamed`. I'll search the whole source tree for that package so none are missed. I also need to confirm the Butter Knife runtime version in the build exposes these `internal` classes with the signatures used here. Once nothing references `unnamed` any more, that package can probably be deleted, but only after the search comes back empty.

A test should bind each affected activity against its real layout and check three things. Every listed field is non-null and of the declared type. A click on each bound click target reaches `onViewClicked` with that view. After `unbind`, clicks no longer reach the target. A second test with a layout missing a required id should assert that binding throws and that the message contains the field name, so the error text stays pinned.